Logging across the app goes through several different logger classes in different packages: LogUtil, a Logger under common.util and another under framework.log. Calls like the one in the choose-file exit listener should use the one shared logger, so log output is consistent and the older utilities can eventually be retired.

ConfirmExitListener's onClick logs the confirm-exit path with LogUtil.debug under the "ChooseFileFragment" tag, then reads the path text to decide between navigating into a directory and sending the path back. The logging is the only thing I am touching. The root problem is that the codebase imports loggers from several packages: framework.utils.LogUtil, common.util.Logger, common.utils.Logger and framework.log.Logger. The target for all of them is com.renvenix.common.log.Logger. That logger has a debug method taking a tag and a message, so this call maps directly. I keep the tag and message as they are, so the log output reads the same.

This is part of a wider sweep. CancelExitListener and other classes move their LogUtil.debug and LogUtil.log calls to Logger.debug in the same way. Elsewhere, Logger.error(e) probably becomes Logger.printException(e). There is no behaviour to test beyond checking that the project compiles and that the exit flow still logs.